In the fund transfer, airtime recharge and bill payment methods of MagtiponService, the serialized outgoing JSON is stored in a local called strApiResult. That name suggests it holds the API's response, yet it is the body we log and then post. People reading or debugging these flows, especially around the request and response logging, can easily mistake the request payload for the reply. Rename the local so it plainly describes the outgoing request. This is readability only. The logged content, the posted body, and every call and its order must stay exactly as they are.

In each of the three methods, json.toString() goes into strApiResult. That string is passed to loggerService.LogMessage with the matching request action name (_3line_ft_req_action_name, _3line_at_req_action_name, _3line_pb_req_action_name) and then to restClient.postBinaryToken2 with the method's URL, authorization and timestamp. The actual response is read into a separate local, stream, which the fund transfer method logs under _3line_ft_res_action_name. So the "result" in strApiResult is wrong. It holds the request, and the response lives in stream. The comment in the fund transfer path, about logging the body before posting, already calls it the body.

I'm renaming it to requestBody in all three places. That fits the comment and matches the naming style of stream and res. Another option is to inline json.toString() into both calls, but that serializes twice. It also risks the logged text and the posted text drifting apart if json changes between the calls. A single named local avoids both problems.

Each rename is confined to one method's scope, so there is no risk of shadowing. I'll check that none of these methods already has a local or field called requestBody. Other methods in the class may still use strApiResult to mean a genuine response, and I'll leave those alone. Nothing outside the file should depend on a local name. There is no behavior to test beyond what the existing tests already cover. If any tests capture the LogMessage argument or the body handed to postBinaryToken2, they should still see the same JSON string, logged before the post, for all three flows.